The todo list loader contains a stray statement, `Arrays.stream(auditArr);`, that builds a stream and then discards it. It does nothing, but readers may think it has a purpose, and static analysis may flag it. The loader should contain only code that matters, with no change in what the todo list shows.

Right after the comment about sorting all records by date and filling the table, the loader calls `Arrays.stream(auditArr)` and never uses the result. A stream with no terminal operation runs nothing, so the call has no effect. It is probably left over from an earlier edit. Three lines later, `Arrays.stream(auditArr).forEach(...)` builds a new stream and maps each audit record into a `TodoCard` with the "cadm_appointaudit" form. That later call does the real work.

The fix is simply to delete the dead statement. Turning it into something useful would mean guessing at intent that the surrounding code already covers. Removing it cannot change behaviour, because creating an unconsumed stream over an array has no side effects. Nothing else needs to change. A test, if one is written, should check that audit records still appear in the todo list, in the same order as before.